The request handlers and the channel service take a session type that is not the netty type the server actually uses, and the service and handlers do not even agree on which one. Handlers should work directly with the netty connection context, so the whole stack compiles against one connection abstraction that tests can host on netty.

Today the RequestHandler interface declares handle(WebSocketSession, String, ChannelUser), importing fi.WebSocketSession. Meanwhile ChannelService imports a different websocket.WebSocketSession. ChannelUser is meant to hold a netty ChannelHandlerContext along with its class id and last heartbeat time. So the handler contract names a type that neither the service nor the user bean deals in, and dispatching a request means converting between them or not compiling at all. I could write an adapter that wraps the netty context in a WebSocketSession, but that keeps a layer whose only job is translation. Changing the parameter to ChannelHandlerContext puts the whole stack on one type.

The interface comment says implementations must accept a null userInfo, and HeartbeatRequestHandler still checks for it. That contract does not change. Every implementation has to be updated with the interface: Enter, Leave, Heartbeat and UserInfo. ChannelService's addChannel, onMessage and writeMessage move to the same type. Its implementation and the dispatching code probably need the same change and still need a look. A test on EmbeddedChannel should pin down two things. Adding a second channel for the same user closes the first one. writeMessage emits the command JSON with its end marker, and writes nothing when the data is null or the command is empty.